The WorkManager helper file in io.vallelin.locs.utils cannot be built or read against the public androidx.work library. Its types and calls have short, unclear names that match nothing in WorkManager's or Guava's public API, so nothing compiles against it. New callers, such as the workers, the periodic schedule and the initialization helper, need these helpers with their public types. Some of them reach the helpers as members under the WorkManagerUtils name. The file should build against the real library, and every helper should behave exactly as it does today.

Today the file works on types with unclear names: a future type `a<R>`, a manager `q`, a work-info type `p`, an operation `l_2`, a data type `e_2`, and builders `k_2.a` and `m_2.a`. Calls like `q.b()`, `.a().a()`, `workInfo.c()` and `it.b()` tell the reader nothing. The logic around them is clear, though. `cancelAllValleLinWork` cancels the alarm and prunes finished work. It then collects WorkInfos by the `xworkInfoTag` tag and by `tagsToAdd`, drops those whose tags contain `tagContains`, cancels the rest by id, clears shared prefs, and prunes again. The state checks accept ENQUEUED, RUNNING and BLOCKED.

Usage tells me what each call must be. A future whose `isDone` and `get()` are used is Guava's `ListenableFuture`. `q` is `WorkManager`, and `q.b()` is `getInstance()`. The no-argument `a()` on it, whose result's `a()` is read with `getSafely`, is `pruneWork().result`. `a(tag)` is `getWorkInfosByTag`, and `b(name)` is `getWorkInfosForUniqueWork`. On a WorkInfo, `c()` is `tags`, `a()` is `id` (it feeds a cancel-by-id), and `b()` is `state`, with `p.a` as `WorkInfo.State`. `l_2.b.c` is `Operation.State.SUCCESS`. `e_2` is `Data` with its Builder, `putString`, `putBoolean` and `build`. The two `ListenableWorker.a` results are `Result.success()` and `Result.failure()`. I'm rewriting the file in those terms and keeping every control flow and default the same. That means the 10-second and 30-second timeouts, the 20-second default in `doesUniquePeriodicWorkExist`, and the catch behaviour in the `getSafely` variants.

A new `object WorkManagerUtils` in the same package gives the callers the member-style entry points. It clashes with the file's JVM facade, which is currently named `WorkManagerUtils` by `@file:JvmName`. Two classes `io.vallelin.locs.utils.WorkManagerUtils` cannot coexist, so I'm renaming the facade to `WorkManagerUtilsKt`, the Kotlin default. I could drop the JvmName entirely, but stating it keeps the facade name deliberate. Java callers that use the old facade statically need a look, because their class reference changes.

I'm keeping the no-argument `WorkManager.getInstance()` even though the newer callers use `getInstance(context)`. `workManagerIsInitialized` relies on it throwing before initialization. `doesUniquePeriodicWorkExist` has no context parameter, so switching would ripple into signatures and is a separate decision. The two `addTagIfNotInitialize` extensions move onto `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`. They keep skipping `xworkInfoTag` for the INIT names, so `PeriodicSchedule` can chain them after `setInputData`.

For edge cases, the Kotlin overload picks must not shift. `Operation.getSafely` delegates to the future overload through `result`. Calls in `cancelAllValleLinWork` pass `duration =`, so they resolve to the `IDuration` overload on the future. The `await` extension on `Operation` returns `Operation.State.SUCCESS` from `result.await()`. A WorkInfo that carries both `xworkInfoTag` and a `tagsToAdd` tag is still cancelled twice. That's existing behaviour, not something this rewrite touches.

Tests should pin down the observable contract. `createInputData` should round-trip through `provideWorkTypeString`, and `IS_TEST_KEY` should be read back as given. `addTagIfNotInitialize` should add `xworkInfoTag` for ordinary names but not for INIT or its periodic_ and one_time_ forms. `workManagerIsInitialized` should return false before WorkManager is set up. `doesUniquePeriodicWorkExist` and `uniquePeriodicWorkExistsAndIsScheduled` should return false for an empty list. `getSafely` should yield null on timeout. `await` should return immediately for a future that is already done.